KindOp still implements TwoArgFunction, casts its first argument to Composer and returns UnitValue.a. Neighbouring lambdas such as ListLambda already use ij0 as the two-argument interface, bk0 as the composer and kx2.a as the unit result. Because of this mismatch, KindOp can't be used in the same places as those lambdas and the code no longer builds together. KindOp should work against the same types as its neighbours. Its behaviour must not change: the recompose-or-skip check in cases 0 to 4, the accessibility-action merge and the colour case should all work exactly as they do now.

Today KindOp switches on a byte kind. Cases 0 through 4 are identical. Each casts obj to Composer, reads obj2 as an int of flags and calls R with flags & 1 and whether (flags & 3) != 2. It calls U when R returns false and then returns UnitValue.a. The default branch merges two a1 accessibility actions, and case 5 works on a ColorContext and a ColorValue. The trouble is only the type names. ListLambda, which does the same R/U dance, is written against ij0, bk0 and kx2. KindOp's TwoArgFunction, Composer and UnitValue don't line up with that.

The fix is to make KindOp implement ij0, cast to bk0 in all five identical cases and return kx2.a. I could try to pull cases 0 to 4 into one shared branch while I'm here. The comment says a change to the flag test has to be made in all five. But that is a separate cleanup, and I want this step to be a pure type alignment, so I'll edit each case the same way and leave the duplication alone. Java has no type aliases, and keeping the old interface around as a second parent would leave two competing shapes for the same lambda, so I'll swap the types directly.

The things to keep fixed are the R arguments and the U call. Flags 3 must still pass 1 and true, and flags 2 must still pass 0 and false. The default merge and case 5 don't touch any of the renamed types, so they stay as they are. The other files in this set are moving to mixed names: ListLambda uses ij0, bk0 and kx2, while DateRowContent now uses Block2, UiComposer and VoidResult. So I still need to look at any caller that holds a KindOp constant typed as TwoArgFunction and check which interface it expects now.

A test should invoke each of EMPTY_CONTENT_FIRST, SECOND and THIRD, and the other two skip-style kinds, with a stub bk0. It should check that R receives the right pair for flags 2 and 3, that U is called exactly when R returns false, and that the result is the kx2.a instance.